The view exposure tracker cannot be started. Nothing attaches it to a view's layout changes or begins the visibility check, so exposure callbacks never fire. Callers also want to pass an ordinary Kotlin function as the callback instead of a dedicated interface.

Today ViewExposureTracker takes a view and an ExposureCallback. It sets its thresholds in the constructor: the view counts as seen after 500 ms with at least half its area on screen. It already has a check that reposts checkRunnable every 200 ms, removing any earlier post first. What it lacks is an entry point that begins tracking. I will add a public startTracking method. It logs the tag, then, only when attached is false, sets attached, clears paused, registers layoutListener on the view's ViewTreeObserver and runs checkVisibility right away. The attached guard matters: without it, a second call would register the layout listener twice. Clearing paused lets a fresh start count even if an earlier pause left that flag set.

The listener that the layout observer calls, and the process-lifecycle observer that calls pauseTracking and resumeTracking, both reach into the tracker. So checkVisibility has to stay callable from outside the class. I will switch the constructor's callback to Function1 so Kotlin callers can hand in a lambda, and every call site that builds the tracker needs a look. The stop path probably has to remove layoutListener and reset attached, and that still needs checking. A test should confirm that calling startTracking twice registers the listener only once. It should also confirm that a view more than half visible for 500 ms fires the callback.